The comment above the ice fossil and mountain ruins registrations says the underground-structures stage runs after the underground-ores stage, so these structures cut through ore-stage blobs. That ordering is backwards. Anyone reading it will expect the wrong generation behaviour when placing or debugging features. The comment should state the real order and what it means for how these structures and ore-stage blobs overlap.

ICE_FOSSIL and MOUNTAIN_RUINS are registered in GenerationStep.Decoration.UNDERGROUND_STRUCTURES. The icicle features above them, MEDIUM_ICICLE and LARGE_ICICLE, use UNDERGROUND_ORES. The doc comment between the two groups claims the structures step runs after the ores step and so can cut through blobs the ore-stage features have already placed. Decoration steps run in the order of the GenerationStep.Decoration enum, and I'll confirm the ordinals there. As I understand it, UNDERGROUND_STRUCTURES comes before UNDERGROUND_ORES. That means the reverse is true: the fossil and ruins are placed first, and ore-stage blobs can later land inside them.

I'm fixing only the comment and leaving the step assignments alone. Moving the structures to a later step would change world generation for every affected biome, which is a separate design decision and not what this text is about. If the intent really was for structures to carve through ore blobs, that needs its own discussion. Other comments or docs that repeat the old claim probably need the same correction. No test is needed for a comment. A quick in-game look at a fossil overlapping an ice blob would confirm the stated order.